In the match list adapter, the three text updates for the head-to-head record and the home and away records sit under a guard that only runs when the count list has at least eight entries. They are not indented under that guard, so they read as if they run every time. Please fix the layout so the code shows at a glance which lines depend on the guard. Behaviour must not change.

Right now, when countArray has eight or more entries, the code fills holder.historyVsTv, holder.hJcTv and holder.gJcTv from indices 0 to 7. It builds the text with DisplayUtil's red, green and blue helpers and passes it through DisplayUtil.getSpanned. The comment above the guard says shorter lists are handled by the length checks below it, such as the countArray.length == 2 branch that sets hJcTv to "暂无数据". The logic is correct. The problem is that the three setText calls sit at the same indentation as the `if (countArray.length >= 8) {` line. A reader, or someone editing the code later, could easily take them for unconditional code and move or copy them outside the braces. That would bring back out-of-bounds reads on short lists.

So I only re-indent those statements one level, into the if block, and leave every expression exactly as it is. That includes the "负    " padding, the colour helpers and the index order. I am not restructuring this into an if/else chain with the later length checks. That would change control flow, and the later checks may need to run after this block. A test would only need to confirm the output is unchanged: a list of eight or more fills all three views, and a list of length 2 still shows "暂无数据" in hJcTv without an index error. No other file needs to change.